The splash page route is written as a raw string, "/app/page/splash", in several places. These include both logout paths in the settings screen and the web activity. If the route path ever changes, or someone mistypes it, those navigations fail silently. There should be one shared definition that every caller uses.

In SettingActivity, both success branches finish every activity through ActivityManager.finishAllActivity. In the callback they call ARouter.getInstance().build("/app/page/splash").navigation(). The second branch also logs out of Rong first. ActivityWebActivity does the same with the same literal. Because ARouter matches on the exact path string, a typo or a later rename of the splash route breaks these calls without any compile error.

I'm switching each of these to a RouterPath.PATH_SPLASH constant. The value must stay "/app/page/splash" so that it still matches the splash activity's @Route annotation. That annotation should probably reference the same constant, but I still need to check it. I'll also search for other copies of the literal and replace them. No behaviour changes: it's the same route, the same ordering, and navigation still happens inside the finishAllActivity callback. The value to test is that the constant equals the registered splash path and that logging out still ends up on splash.